Saving application properties can leak an open file handle. If a write fails partway through, the writers are never closed, so the properties file may stay locked or be left half-flushed. Closing should always happen, whether or not an error occurs. Other file-writing code gets the same treatment.

Right now store() opens a FileWriter on instance.fileName and wraps it in a BufferedWriter. It writes the header lines and every entry of instance.props, then closes both writers at the very end of the try block. Any IOException thrown by a write skips those close calls and jumps straight to the catch blocks. The descriptor then stays open and buffered output is lost. Adding a finally block with null checks would work, but try-with-resources is shorter and matches how LogManager.logToFile and TextFile.load/save are being handled.

With the two declarations inside the resource list, they close in reverse order, BufferedWriter first. Its close flushes the buffer and also closes the underlying FileWriter, and the second close should be harmless. The existing catch clauses for FileNotFoundException and IOException stay as they are, and they now also see any exception thrown by close. A test should make a write fail, for example with an unwritable path or a stubbed writer, and check that no handle is left open. It should also check that a normal store() still writes every property line.